The success callback for the latest-homework request in the HomeworkMessage receiver uses misleading local names. The status code parameter is misspelled, the parsed "data_list" array carries a name that suggests a state code, and the intent sent after storing new items is named as if it concerned SMS. Anyone reading the code is misled about what each value holds. Please rename these so the names match their contents, with no change in behaviour.

In the onSuccess handler, the first parameter is called statuCode, a misspelling. The array taken from response.getJSONArray("data_list") is held in a variable called stateCode. That is confusing because a few lines up the code checks a header named "state_code" against "0". The intent that carries the "homework.update" action is called updateSMSIntent, but nothing here involves SMS, so the name probably comes from copied code. These names make the gating logic harder to follow: the header decides whether to parse, and the body supplies the list. I will rename the parameter to statusCode, the array to dataList, and the intent to updateIntent.

This is purely a rename of locals and a parameter, so I do not need to touch anything else. Parameter names do not affect the override of JsonHttpResponseHandler's onSuccess, and none of these names leave the method. The JSON key "data_list", the action string "homework.update", the ordered broadcast sent only after dataDB.insertForQuery, and the rule that an empty list sends nothing all stay the same. The parameter is not used in the body, so renaming it affects nothing else. There is no new behaviour to test. At most, an existing test can confirm that a successful response with a non-empty data_list still inserts the items and sends exactly one ordered "homework.update" broadcast.